Behaviour trees built from NBT don't work properly. A node rebuilt from NBT has no AI, so a nested control node that runs its own children breaks when it is started. An unknown node type quietly comes back as null, leaving a hole in the tree. A parallel node also reports no status when one child fails while the others still run. Saved trees should load and run like hand-built ones, and bad data should fail loudly.

At present NodeFactory builds each node through its AIObject constructor with no AI and fills it from NBT. It catches every exception, logs it and returns null, so an unknown type name turns into a null child somewhere in the tree. ControlNode.executeChildNode and DecoratorNode.executeChild already give the child its parent at start time, but not the AI. So a rebuilt inner sequence that queues its own tasks has a null ai. The fix that fits this is to hand over the ai in the same spot where the parent is set. I prefer that to walking the whole tree after loading, because copy and NBT rebuild then share one rule: whoever starts a node binds it. For unknown types, both createNode overloads should log and then throw IllegalArgumentException, wrapping the cause, rather than return null. Callers that checked for null probably need a look. Separately, ParallelNode.onChildReportFAILURE returns null when not all children are done; it should return RUNNING.

The tests should cover three things. First, a sequence rebuilt from NBT that holds another rebuilt sequence with a task runs that task, starting from a null-AI tree under a real AIObject. Second, an NBT child with type "nothing" makes createNode throw. Third, a two-child parallel returns RUNNING when the first failure arrives.